The source space screen no longer builds against the reworked shared cell and bean models. The list cells now take their contents under a different parameter name. The empty-list placeholder item takes its text as a title rather than a tip. The course list inside the sticky header expects a mutable list. The share attachment has new field names. The screen should again build and behave as before: empty states show the same message, the course header still renders, sharing still opens with the right course, package and term, and the course selector still dims the window and refreshes data.

Today SourceSpaceActivity builds its cells with the old constructor shapes. It passes items to NullListViewCell2 and SsHeadStickyCell2, gives NullListViewItem a tips string, and wraps a read-only courseList in SsCourseListItem. The share action builds CourseAtta with head_image_address, project_name, studname, programImgPath, project_tmpl, class_id, termId, plus a blank head_image and a fixed packType of 2. The shared models have moved on. SsCourseListItem now declares courseList as MutableList<Course>?, and the view model side is switching SelectorContentCell2, SelectorLineCell2 and FeedsCell2 to a list parameter. So this file has to follow the new names or it will not compile.

Most of the work is mechanical renaming. items becomes list on every cell. The empty-works message "训练师还在努力创作中..." moves from tips to title, so it should still appear as the placeholder's headline. For the sticky header I'll pass courseList.toMutableList(). That copies the list, so later changes to the header item cannot reach the activity's own list. That is a small cost, and wrapping is better than changing the caller's type.

For CourseAtta I map each value onto its new name. The avatar goes to avatar_url, the work name to course_name, the nickname to nickname, the preview to work_preview, and the course id to courseId. The SS package id goes to packageId and the term to term_id, while share_url stays. I no longer pass the empty head_image or packType = 2. I still need to check what defaults CourseAtta now gives those concerns, and whether ShareProductActivity tells a source-space share apart some other way. If it relied on packType 2 to choose the package flow, that branch should be checked. currentSsData?.ssPackageId can still be null, so packageId must stay nullable.

I also want to tidy the selector popup wiring. The anonymous ICourseSelectListener inside the apply block only calls obtainData() and has an empty onHide. I'll replace it with a named CourseSelectListener that takes the activity. The private nested SelectorPopupCallback moves out of the activity, still built with this@SourceSpaceActivity. It keeps its behaviour: alpha 0.8 on show, 1.0 on dismiss. One option was to keep the callback nested and only rename fields. I prefer moving both helpers out, because that keeps the activity lean and puts the popup glue in one place. I still need to check that obtainData() can be reached from outside the activity once the listener lives elsewhere.

A test should pin down several things. An empty course list still yields one NullListViewCell2 with a single default item. An empty works list shows the trainer message as the title. The header JSON built through gson still holds the course list under courseList. The shared CourseAtta carries the right courseId, packageId and term_id. Opening and closing the selector should set the window alpha to 0.8 and back to 1.0, and tapping refresh should trigger a reload.